The MSI barcode class, like several of its sibling symbology classes, is full of old-style Java that modern compilers flag. It boxes strings through the deprecated Integer(String) constructor just to get an int back. It does the same to turn an int into a string. It also wraps arithmetic in redundant casts such as (long)((int)c - 0x30) and (float)1.0. Please clean this up so the file builds without deprecation or redundant-cast warnings and reads more plainly. The check digit and the bar widths and positions must come out exactly the same as today.

The check-digit routine in CodeMSI works through the doubled digits in eight-character chunks. It turns each chunk into an int with new Integer(szTemp2).intValue(), doubles it, adds the carry, and turns it back into text with new Integer((int)lMsi).toString(). It then sums the characters as digits. The Integer(String) constructor is deprecated, and allocating a wrapper just to unwrap it is wasteful. Integer.parseInt and Integer.toString(int) give the same values without the object. parseInt throws NumberFormatException on the same inputs the constructor did, so any error behaviour stays as it is. The sibling classes CodeIn25, CodaBar and Code11 get the same kind of tidy-up, and the UPC-style GetBarWidth loses the (short) casts on its table lookups and the unused rSC and iTmp assignments. So this is one cleanup across the project, not a fix to one file.

The digit accumulations are written as lNum += (long)((int)szAddTime[i]-0x30). A char minus an int literal is already an int, and compound assignment to the long lNum widens it. Dropping both casts leaves the arithmetic identical. The same applies to the loop over szDataIn that adds the digits that are not doubled. I need to be careful here. The outer cast applies to the difference, not to the char, so removing it cannot change sign or overflow behaviour for ASCII digits.

In the drawing code, expressions such as (m_fRatio + (float)1.0) and (float)4.0 * (...) become float literals like 1.0f and 4.0f. The type stays float, so the multiply and the (int) truncation happen in the same precision as before. That matters: switching to double literals such as 1.0 would move the computation to double and could change a truncated pixel width at boundary values. So I keep the f suffix and leave the outer (int) casts alone. The (int)lMsi casts passed to Integer.toString also stay, and the mod-10 and mod-11 branches, carry logic and loop bounds do not change.

A different option would be to rewrite the chunked doubling with BigInteger or a digit-by-digit loop. That would change logic I am not trying to change and would risk the check digit, so I keep the structure and only swap the call forms.

A test should pin down behaviour from before and after. Compute the MSI check digit for a few inputs, including ones longer than eight digits so the carry path across chunks runs, and a doubled chunk that reaches 100000000. Also record the returned total width for some m_fRatio values where truncation is sensitive, such as non-integral ratios with small narrow widths. Both should be unchanged. A similar width check on the sibling symbologies would catch any slip in those files.